The app-wide event bus lives under an ad-specific name, `app.core.AdEventDispatcher`, even though screens use it for general events like settlement, tab switching, check-in, payment results and area selection. It should move to a general `core.EventDispatcher`, so the name stops implying an ad-only concern and every caller uses one consistent API.

Right now `PosterFragment.initData` subscribes to `SettleEvent` through `AdEventDispatcher.getInstance().createObservable(...)` with the `a_2(this, 18)` callback. The same dispatcher backs many unrelated screens: `BookStackFragment`, `CheckinDialog`, `DiscoveryFragment`, `VideoDialog`, `WelcomeActivity`, `EditAreaActivity` and others. So the "Ad" prefix and the `app.core` location are misleading. Some callers, such as `PayActivity` and `CommentAdapter`, also go through `toObservable` rather than `createObservable`, which probably leaves two entry points doing the same job.

For this fragment the fix is only the import and the call site. The event type, the callback and the subscribe behaviour stay as they are. The other callers need the same rename, and the stragglers on `toObservable` move to `createObservable`. `submit` in `EditAreaActivity` still needs a look. A test should confirm that a posted `SettleEvent` still reaches this fragment's callback through `EventDispatcher`.